The Kodein view-model bindings do an explicit downcast to DKodeinAware before resolving dependencies. That cast is redundant noise and a needless ClassCastException path. Bindings should resolve dependencies directly off the binding context, with doc comments that match.

In AuthViewModelBinding, invoke casts bindingKodein to DKodeinAware and then reads dkodein to resolve the untagged AuthInteractor. The doc comment describes that cast throwing. Sibling bindings use the same pattern, and some comments say the cast smart-casts later lookups. Other bindings already call bindingKodein.dkodein directly in those later lookups. So dkodein is probably reachable on the binding context without the cast, and the cast only adds a failure mode. I will drop the cast and the DKodeinAware import. I will also trim the comment to the part that stays true: the lookup resolves the untagged AuthInteractor with tag = null.

I would rather not keep the cast "for safety", because every binding must behave the same way. ProfileViewModelBinding, MapViewModelBinding, SignScanViewModelBinding and the rest need the same edit. So do the with(...) providers and ViewModelFactory, where the DKodein injector is cast the same way. A test should confirm that the DI graph still builds AuthViewModel with the resolved AuthInteractor.